The ActionSheet bottom sheet has an API that is hard to read. The entry point, the listener interface and its callback, and every builder step all use one-letter names such as b, e and a. Several builder methods are overloads of a, so call sites like `.a("…").a(listener).a("取消操作").a()` say nothing about which call sets the options, the cancel text or shows the sheet. With one string, setting options and setting the cancel title are also easy to confuse.

Each method needs a descriptive name that says what it does. Behaviour must stay the same, and the avatar and question-photo pickers must keep working.

Today ActionSheet exposes a static b(Activity) that returns a Builder. The Builder has four methods all named a: a varargs a(String...) for the option titles, a(String) for the cancel title, a(e) for the listener, and a no-argument a() that builds and shows the dialog. The listener is an interface called e with a single method a(ActionSheet, int). The class doc even admits these are "the short names the callers use." Because the single-String and varargs overloads share a name, a call with one title binds to a(String). That is why a(String) contains a workaround: if a cancel title was already set and there are no options yet, the earlier title is moved into otherTitles. The naming is the root cause of both the unreadable call sites and that awkward guard.

I want descriptive, conventional names with no overloading: createBuilder for the entry point, setOtherButtonTitles, setCancelButtonTitle, setListener and show on the Builder, and ActionSheetListener with onOtherButtonClick for the callback. I could keep the overloads and only add comments, but that leaves the ambiguity in place. Renaming each method separately means a one-element call to setOtherButtonTitles goes to the varargs method as intended. I am only renaming here. The body of setCancelButtonTitle, including the title-shifting guard, stays as it is. Whether that guard is still needed now that the overload clash is gone is a separate behaviour question worth looking at later. The constructor signature and the click handler change only to use the new listener type and method name. The dismiss-then-report order and the null check on the listener stay the same.

This is a source-breaking change, so every caller has to move at once. The photo-source sheet in AddQuestionActivity and the avatar sheet in MyProfileShowAndEditActivity both chain the old calls, and both become createBuilder, setOtherButtonTitles, setListener, setCancelButtonTitle and show, with their anonymous listeners implementing onOtherButtonClick. Other references to ActionSheet.b or ActionSheet.e elsewhere in the project probably exist and still need a search. The class Javadoc example must be rewritten to the new chain so it stops documenting the short names.

A test should build a sheet with two option titles and a cancel title through the new chain. It should check that show returns a visible dialog, that tapping the first option reports index 0 and the second reports 1 to onOtherButtonClick, and that the dialog is dismissed. It should check that cancel, back and an outside touch close the sheet without calling the listener. It should also check that a null listener does not crash when an option is tapped.